Outgoing mail sent by our SMTP client is not transmitted correctly. Any line in the message body that begins with "." goes to the server unchanged. A line consisting of just "." therefore ends the DATA phase early, the rest of the message is lost, and the remaining text may be read as SMTP commands. Lines that start with a dot also lose that dot at the receiver. Command lines end with a bare LF, which strict servers reject. Bodies should arrive byte-for-byte intact, and the client should follow RFC 821 framing.

Today the DATA step calls msg.produceContent(os) straight onto the socket stream. It then sends an empty line and a lone "." through sendLine. A comment admits that content lines starting with "." are not escaped. sendLine writes the ISO-8859-1 bytes of the line followed by only '\n', and another comment says the server must put up with LF line endings. So a body line "." ends the transfer early, and ".hidden" arrives as "hidden". Both problems come from RFC 821 requirements that the client does not meet.

For the dot problem I'll wrap the content stream in a small FilterOutputStream. It tracks whether the next byte starts a line and writes an extra '.' before a leading dot. The flag starts true, because the first body byte is also a line start, and it becomes true again after each '\n'. Escaping inside produceContent would mean touching every content producer. A stream wrapper keeps the rule in one place. The filter writes byte by byte, so I'll put a BufferedOutputStream under it and flush before sendLine writes the terminator directly to os. Without that flush the terminator could overtake buffered content. For line endings, sendLine writes "\r\n". Content produced by the message itself is not rewritten, so it probably already uses CRLF and still needs a look.

A test should send a body containing a lone ".", a ".hidden" line and a "QUIT" line through a real SMTP server and assert the received content matches exactly. It should also check that To, CC and BCC recipients are delivered and that no Bcc header appears. Alongside this, SMTPAddressField should drop its cached value on add, remove and removeAll, and that behaviour deserves its own test.